The sign-in callback on the welcome screen is written against types and members whose names are unclear: the callback interface, the result type, its token and status fields, the exception type and its code, status-code and header fields. Even the comments have to describe checks in terms of these letters. Nobody can confirm which token is saved or which error is being matched. I want the callback expressed through the real Microsoft authentication library API, with readable result, status, exception and error-code names. Every existing success and failure behaviour must stay exactly as it is.

Today WelcomeAuthCallback implements m_2<w>. Its onSuccess rejects the result if it is null, if `h` is null or empty, or if `t` is not `w.a.Succeeded`. Otherwise it saves `h` under AppConstants.AUTH_TOKEN_KEY and sends `activity.mAuthResult!!.h` as the Bearer Authorization header. The failure method is named `a`. It checks whether the exception is a `t`, then compares its `e` against `a.AUTH_FAILED_CANCELLED`, `a.AUTH_FAILED_NO_TOKEN` and `a.NO_NETWORK_CONNECTION_POWER_OPTIMIZATION`. For the cancelled case it looks at `g_3` and `h`. The logic is sound enough, but nothing in the names tells a reader that `h` is the access token or that `g_3` is a service status code. The comments only repeat the letters.

The error constant names already match ADAL's ADALError values, and the activity reads the request id under "com.microsoft.aad.adal:RequestId". So the right move is to write the callback against the library's own API. That means AuthenticationCallback<AuthenticationResult> with onSuccess and onError, accessToken, status compared with AuthenticationResult.AuthenticationStatus.Succeeded, AuthenticationException with code, serviceStatusCode and httpResponseHeaders, and ADALError for the codes. I also considered typealiases or explanatory comments over the existing names. Either would leave the unclear types in the signatures and keep the two screens out of step, so I am not taking that route.

WelcomeActivity has to move in step. Its onActivityResult moves to Logger.e, AuthenticationContext.pendingRequests, AuthenticationRequestState and AcquireTokenRequest. Its authContext becomes an AuthenticationContext, and mAuthResult holds an AuthenticationResult. The callback reads several members from the activity: mAuthResult, handler, secondMessage, loginTitle and loginInProgress, the renamed flag that was processingAuthResult. Those have to stop being private so a separate class can reach them. The sign-in starter that registers this callback probably needs its types updated too, and I still need to check that.

The behaviour must come through unchanged. The invalid-result check keeps all three conditions. The success path still saves the token first and then builds the header from the activity's mAuthResult, not from the local result. That header only carries the same value if mAuthResult was set to this result beforehand, and I want to look at where that happens. In onError, the cancelled branch only inspects headers when serviceStatusCode is below 200 or above 300, and only when httpResponseHeaders is non-null. It keeps building the header string that nothing consumes. The no-token branch still queues secondMessage on the handler rather than retrying inline. The reset of loginInProgress to false still runs after the whole block. That means it also runs for exceptions that are not AuthenticationException, and for codes that match none of the three branches.

One detail is the header loop. The destructuring over httpResponseHeaders assumes a map. The value is turned into text with toString, so a list-valued header still formats the way it does now. The comments also change wording, so they describe an access token and a status instead of letters.

A test should fake the results and exceptions and pin down the following:
- A null result, an empty token or a non-Succeeded status each log "Authentication Result is invalid".
- A valid result stores its accessToken under AUTH_TOKEN_KEY.
- An AuthenticationException with AUTH_FAILED_NO_TOKEN sends secondMessage on the handler.
- AUTH_FAILED_CANCELLED logs "The user cancelled the authorization request".
- Any exception, including a plain Exception, leaves loginInProgress false afterwards.